Several methods take a parameter named mContext even though the "m" prefix is this project's mark for member fields. In SurpriseAppDetailView.init the parameter shadows the real mContext field, and it is only copied into that field on the first line. This makes the method easy to misread, because it is unclear whether each use means the argument or the field. Static helpers in the statistics and market/browser utilities use the same misleading name. Parameters should follow the naming convention, so readers can tell locals from fields at a glance. Behaviour must not change.

Right now init(Context mContext) assigns this.mContext = mContext and then reads dimensions and the default icon through the bare name mContext. That name resolves to the parameter, not the field. Because the field is set from the parameter right away, the two refer to the same object, so the method works. The problem is readability. Anyone scanning it has to notice the shadowing to know which one is meant, and this.iconHeight sits right beside a local iconHeight, which adds to the noise. The static helpers executeSendStatisticsData, openMarketForApp, openMarketDetails and openInBrowser have no field to shadow in the parts I'm touching. Their parameter name still suggests member state that isn't there.

The fix is to rename each parameter to context and update every use inside the method body. I considered dropping the parameter references in init and reading the field after the assignment. That would also work, but it ties the dimension lookups to field-assignment order for no gain. Using the argument directly is clearer. Renaming the field instead would spread across the whole class and any other code that reads it, which is far more churn than this cleanup deserves.

Edge cases are few, because this is a pure rename. In openMarketDetails the null check, the instanceof Activity branch that picks the intent flags, startActivity, and the browser fallback must all switch to the new name together. If any reference stays as mContext inside a static method it won't compile, since there is no such field there, so the compiler catches misses. In init, a leftover mContext would still compile by resolving to the field. That would be harmless but inconsistent, so I'll check every line. The assignment to the field stays. SurpriseAppHelper.getInstance and the listener registration are unaffected.

No new test is strictly needed. Existing behaviour to keep covered: openMarketDetails returns true only when the Play Store path runs, and returns false for a null context, an empty package name, or the browser fallback. The view should still measure mWidth and mHeight from the same dimension resources.